ModelSuspendLambda and several sibling suspend lambdas are built on the app's own coroutine types: a SuspendLambda base class, a Continuation2 interface and a CoroutineSingletons enum. The rest of the code, which already implements kotlin's Function2, expects these lambdas to work with the standard Kotlin coroutine machinery. They should extend and accept the standard Kotlin coroutine types so they can be driven by ordinary suspend calls without adapters. What each lambda actually does should stay the same: ModelSuspendLambda still ignores its argument and returns the captured AppStateModel without suspending.

Today ModelSuspendLambda extends the app's own SuspendLambda and takes and returns Continuation2 in its constructor, create and invoke. In invokeSuspend it reads the app's CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and returns model. The lambda mixes its home-grown continuation type with kotlin's Function2, so anything that invokes it through the standard coroutine runtime passes a kotlin Continuation. That continuation does not match the Continuation2 cast in invoke or the signatures of create and the constructor.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I could keep Continuation2 and wrap standard continuations at the call sites, but that leaves two parallel hierarchies and adds an adapter at every caller. Switching the types is mechanical: the constructor, create's parameter and return type, and the cast in invoke all become Continuation. The unused local in invokeSuspend becomes the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify SuspendLambda and CoroutineSingletons rather than importing them, which probably avoids clashes with the similarly named app classes elsewhere. ResultKt stays the project's stdlib.ResultKt. The arity passed to super stays 2.

The same conversion is needed in the sibling lambdas (ResetPlayer, LoadAllFeelingsCoroutine, ResetStateCoroutine, ClearAllSuspend and others), and callers that still build these with Continuation2 need a look. A test should invoke ModelSuspendLambda with some AppStateModel and a kotlin Continuation. It should confirm that the captured model is returned, not the argument and not COROUTINE_SUSPENDED, and that a failed Result passed to invokeSuspend is rethrown.